The mall screen has fallen out of step with the shared item-list and confirm-dialog base types it builds on. Those types now use different method names, and the item stats setters for rank and star take a byte rather than an int. As a result the mall screen no longer overrides the right methods and does not build. It should compile again against the current base types. Its item tiles and purchase confirmation should behave as they did before.

The mall screen wraps each item view in a list entry. That entry forwards to `itemView` through overrides named `reset`, `onClick`, `getItem` and `isEnabled`. Its purchase confirmation dialog overrides `onConfirm` and `onCancel`. The base contracts now call these `open`, `close`, `getSelectedItem`, `isReady`, `getRight` and `onDetach`. So each of these overrides in the mall screen points at a method that no longer exists. The honor shop, logout, exit and skill study screens are all being moved to the same names, which confirms the mapping. It also means there is no compatibility layer to lean on, so I rename the overrides and their delegate calls in place. I keep their bodies as they are: the dialog still removes itself with `GameMain.removeScreen` on both paths, and the confirm path still hides the message through `Fonts`.

The parsing loop passes `idx` to `setRank` and `price` to `setStar`. Both setters now take a byte, so I need narrowing casts, as the shop screen does for `baseLevel`. The risk is silent wraparound. Any rank index or price beyond the byte range would come out negative or wrong. I still need to check how large `idx` and `price` can get in real mall data. I should also check whether passing a price into the star field is intended, since the naming there is unclear.

Other implementers of these interfaces, in files not yet updated, need the same renames. A test should parse a mall record and assert the rank and star read back as expected, including a value near the byte limit. It should also check that each wrapper method reaches the item view, and that both dialog buttons remove the dialog.